A draggable picture-book element that must be dropped on a target point has two faults. It can only be picked up within an area the size of its drop target, not anywhere on its visible picture. When it is dropped off the target, it always slides back in a fixed 250 ms and ignores its own Playtime. Grabbing should follow what the user sees, and the return speed should be configurable.

In CBildbuchelementmovetoPoint the pickup hit test first computes the element's scaled size: nWidthtmp, divided by Bild.GetAnzX() for the frame count, and presumably nHeighttmp too. It then ignores that size and checks the touch point against Position plus Position_Ziel_size. So the grab area is the target's size. If the target is smaller than the picture, touches on the picture fail. If it is larger, touches outside the picture succeed. The fix is to compare against nWidthtmp and nHeighttmp, which the code already computes. Keeping the target size would only be right if the two sizes always matched, and nothing enforces that. In the ACTION_UP branch that sets Runback, Timer.Starttimer(250) hard-codes the return duration. Passing Playtime lets each element set it. Any existing setups that relied on 250 ms probably need their Playtime checked.

The test has to pin down both fixes. I shrink the target to 50×50, so a touch at (200,200) lies outside the old target-sized area but still on the ball graphic, and assert that pickup works. I set Playtime to 500. After the drop at x 210, the element should be at 110 after half that time, and at 10 and hidden once the full run is over. I move the waits to 250 and then 300 ms so the midpoint and end match the new duration and not the old 250 ms one.